The apply-for-join member list screen still logs through the duplicate `Logger2` helper, while the project is standardising on the single `Logger` class. The neighbouring join-request screens, the enterprise manager screen and the room-invite corp info screen are moving the same way, along with `StringUtil2`→`StringUtil` and `ThreadUtil2`→`ThreadUtil`. Two parallel loggers make output harder to configure and follow, and they keep an extra helper alive. This screen should log through `Logger` like the rest of the module. Every tag, message and logged value should stay the same, and the screen should behave exactly as it does now.

Today `ApplyForJoinMemberListActivity` imports `unnamed.Logger2` and calls it at several points. It calls `Logger2.d` when apply members arrive in `onApplyMembersReady`, both when the list is non-empty and when it is empty. It calls it again in the `getApplyMemberList` callback with the error code, in the `GetUserById` callback during `jumpToContactDetailPage`, in `markApplyRecordReaded` before and after the mark-read request, and after `refreshEnterpriseInfo`. There is also one `Logger2.e` when the pass action returns a non-zero error code. All of these calls pass the tag "ApplyForJoinMemberListActivity", a message string and sometimes a trailing value such as a size or error code.

The need is consolidation, not a defect. The sibling activities are being switched from `Logger2` to `Logger` at the same time, and `StringUtil2`/`ThreadUtil2` are being folded into their base names. `EnterpriseManagerActivity` already imported `StringUtil` next to `StringUtil2`, which shows the duplication. This file only touches the logger, so it only needs the import swapped and each call site renamed. No other helpers here are involved.

I am keeping this a plain rename and not changing the logging itself. I will not switch to `android.util.Log`, introduce a `TAG` constant like the one `EnterpriseManagerActivity` has, or reword any messages. Each of those would mix cosmetic churn into a mechanical migration and make the change harder to review. Keeping the same literal tag and message text also means anyone grepping logs for "notifyDataPrepared()" or "markApplyRecordReaded()" still finds the same lines.

The main thing to check is that `Logger` offers `d` and `e` with the same varargs shape `Logger2` accepts: a tag, a message, then arbitrary trailing objects, including the `int` error codes and list sizes that get boxed here. The other screens call `Logger.t`, `Logger.v` and `Logger.debug` with mixed argument types, which suggests a compatible API, but I still need to confirm `d` and `e` specifically. It is also worth a look at whether `Logger` routes `e` to error level the way `Logger2` did, so the failed-pass message does not drop to a quieter level.

The control flow around the calls must not move. The empty-list branch in `onApplyMembersReady` still removes and re-sends `UI_MSG_NOTIFY_ADAPTER_RUN` before returning. The `getApplyMemberList` callback still logs first and then returns on a non-zero `errorCode`, leaving the list as it was. The `GetUserById` callback likewise logs and then returns on a non-zero result. The pass-click callback still logs and returns before touching `adapter`. Beyond this file, any remaining `Logger2` references elsewhere in the project need to be migrated before `Logger2` could be removed. I have not checked whether it is used anywhere else, and I would search for it before deleting it.

For verification, the essential check is that the module compiles with no `Logger2` import left in this activity. A lightweight test could drive `onApplyMembersReady` with null, empty and populated lists. It should confirm the adapter-refresh message is posted in each case. If a capturing logger can be plugged into `Logger`, the same test can pin down that the tag "ApplyForJoinMemberListActivity" and the size argument reach it unchanged.